In the pie chart settings, the checkbox that toggles the legend is called showLabelsCheck, while its on-screen text reads "Legend". The mismatch makes the code harder to follow and easy to confuse with slice labels. The field should be named for what it controls, with no change in behaviour.

PieChartActivity exposes a public CheckBox named showLabelsCheck. SettingsLabels sets its text from R.string.legend, and the focus wiring treats it as one of the three "show" checkboxes next to showMainTitleCheck and showPieTitlesCheck. Its name suggests it toggles labels, but it toggles the legend. I am renaming the field to showLegendCheck, matching the string and the pattern of its siblings, rather than changing the label text, since "Legend" is the correct user-facing description.

Because the field is public, every reference has to move with it. That means the theme tinting here, where the button tint and text color get applied, and the LTR and RTL branches of SettingsLabels. It also means every nextFocusUp and nextFocusDown assignment in PieChartActivity that names the box, for both FAB layouts, and PieChartSettingsTest, which clicks the box and expects the sheet width to shrink. The wiring that finds the view by its id probably needs a look too. The test should still pass unchanged apart from the name, which pins down that behaviour is untouched.